When the messenger server sends a server setting whose value is a whole number too large for an int, such as a millisecond timestamp like sync_timestamp, fetching the settings fails instead of storing it. The fetch should still succeed, and such a value should be kept as text in the program's AbProps. Smaller whole numbers should keep being stored as numbers.

AbPropsFetcher sorts each prop by its value. "true" and "false" become flags, anything matching -?\d+ goes into abProps.values through Integer.valueOf, and everything else goes into strings. The pattern accepts any run of digits, but Integer.valueOf throws NumberFormatException once a value is outside int range. A value like 1700000000000 therefore probably breaks the whole handling of the answer on the main thread, and no setting gets kept. I could tighten the regex by digit count, but checking for overflow that way is awkward and easy to get wrong at the boundaries. Widening values to Long would mean a change for every caller of AbProps.values. The simplest fix is to catch NumberFormatException around the Integer.valueOf call and put the raw value into strings. Every number the parser can take stays in values exactly as before. The class comment should also change, to say "within int range". A negative number past the int limit falls into the same catch.

For the test, I extend the existing test class. It starts a ServerSocket on port 0 and uses a thread that reads the three UTF strings the fetcher sends, the second being the id. The thread answers with an iq result carrying sync_timestamp=1700000000000. The test then asserts that fetch returns true, idles the main looper, and checks that strings holds "1700000000000" under that name.